The daily consumption filter and empty-consumption screen no longer compile against the current shared UI component library. Text helpers and placeholder modifiers have moved under the app's own packages, and the image component and the consumption view data have changed their APIs. The screen should build again against the current library, and the empty state should use the medium-emphasis centred body text.

This file still imports `bodySmallHighEmphasisCenter` from the old `components` package and `withPlaceholder` from `placeholders`. Those now live under `app.ui.components` and `app.placeholders`, as the neighbouring screens already use. `AppImage` takes `drawableId` rather than `resId`. `DailyConsumptionTotalViewData` probably exposes `hasConsumptions` as a property now, so calling it as a function fails. The cleanest fix is to follow the library as it is: repoint the imports, rename the argument and drop the call parentheses. Adding compatibility aliases back in the old packages would only keep the split alive. For the empty-state text I switch to `bodySmallMediumEmphasisCenter`. That changes the emphasis level of the message, so it is a visible style change.

The behaviour otherwise stays put. The toggle is still shown only when there are consumptions. The divider logic and the modifier reuse on the text are untouched. The image still has a null `contentDescription`. I still need to check that the property has the same meaning as the old function. Tests should cover the toggle under the `dailyConsumptionFilter` tag, shown when there are consumptions and absent when there are none, and the empty screen showing its text.